Mirror distribution for appended download tasks fails in two cases. It breaks when a task's config has no mirror set up. It also gives every remaining file to whichever mirror slot it reaches first, even after that mirror's share has run out. Each file should go to a mirror according to its share, and tasks without mirrors should be skipped cleanly.

In distribute4Append I return early only when config is null. The code then goes on and presumably reads config.mirror, which would throw when a config exists but has no mirror set. Adding config.mirror == null to the same guard treats that case the same as having no config, and it is probably the right behaviour, because with no mirrors there is nothing to distribute. Whether anything else relies on mirror being non-null still needs a check.

In the assignment loop, for each index i from start up to but not including scores.length - 1, an iterator walks the list, sets setMirrorIndex((short) i) and decrements scores[i]. Nothing stops it when scores[i] reaches zero, so the first index drains every file and scores[i] goes negative. Making scores[i] > 0 part of the while condition caps each mirror at its share. I assume the hidden loop body removes assigned files through the iterator, which needs confirming. A test should check that the counts per mirror index match the scores and that a task with a null mirror returns without error.